Screens across the app resolve colour resources through an unclear helper, `t0.b_2.c(context, colorId)`, instead of the standard AndroidX way. This is hard to read and ties every screen to an in-house utility that offers nothing over the platform support library. Every title bar, viewfinder border, hint and underline colour lookup should go through the familiar AndroidX API, with no visible change in colours. That makes the code easier to maintain and lets the helper be dropped later.

In this scan fragment, `b_2.c` is called with a context and a colour resource id in three places. One sets the title bar background. The other two set the viewfinder border, once for the normal case and once for the no-network case chosen by `hasNetwork`. Every call has the same shape as `ContextCompat.getColor(context, id)`, and each result goes straight into a method that takes a colour int. So I can swap the call and the import with no other change. I assume `b_2.c` returns an already-resolved colour int, not something to be converted again. Its body still needs a look to confirm it doesn't add theming or a fallback. I'm not adding a local wrapper, because that would just be another helper.

The same pattern appears in many activities and fragments: robot base station screens, the password validation screen, the register-user form, the meal list and the video play fragment. Each gets the same import swap and call replacement. Where `t0.b_2` ends up unused, its import has to go. After the sweep I still need to search the whole project for remaining `b_2.c` callers. A test or screenshot check should confirm that the scan viewfinder border still switches between its normal and no-network colours, and that title bar colours don't change.